The immutable-list type used across the diagnostics tool is still called CheckerUtils, with terse members like d, j and m, and its empty instance lives in CheckerUtilsImpl. The name implies checker helpers, not an immutable list. Code like TriageResultActivity's triage-code selection should read clearly as list handling.

In TriageResultActivity, the selected triage codes are gathered from JSON and converted to an array via AmbientLifecycleObserverKt.g. Each element is null-checked, then the array is sorted with duplicates kept and wrapped with CheckerUtils.j before being handed to TriageUtils.launchTriageCodes. CheckerUtils is really an immutable list, and its factories j, m, copyOf and fromList plus the static int d (staticMarker elsewhere) obscure that. I'm moving every caller to ImmutableList, with copyOf as the single factory, FLAGS for the static, and RegularImmutableList.EMPTY and .size in place of CheckerUtilsImpl.a or DEFAULT and .c.

This is a rename, so behaviour has to stay put. Sorting still happens before the copy, so duplicates and their order carry over unchanged. The field types and parameters in CheckerBaseActivity, HiddenCheckController, DiagnosticModel, QueueWriter and the other users change together, and launchTriageCodes probably needs its parameter type updated too. A test should check that sorted duplicate codes still reach launchTriageCodes in order.